The note editing screen decides how to handle taps and long presses on the attachments list by comparing the adapter's view type against bare numbers 0 and 1. If the adapter's view types ever change, these checks silently break. The fragment should refer to the adapter's own named view types so both stay in step.

Right now `onItemLongClick` offers deletion only when `attachmentsAdapter.getItemViewType(position)` is 0. The click handler opens the file when the type is 0 and calls `buttonDocuments.performClick()` when it is 1. These numbers duplicate knowledge that belongs to the adapter. A reordering or a new type there would make the fragment treat the "add" item as a file, or the reverse, with no compile error.

`AttachmentsAdapter` already exposes `TYPE_ATTACHMENT` and `TYPE_ACTION_ADD`, so I use those in all three comparisons rather than adding fragment-local constants, which would just move the duplication. The behaviour should stay the same, provided those constants really are 0 and 1. I still need to confirm that in the adapter before trusting the nearby "view type 0/1" comments, which I may reword. A test should pin down three things: a long press deletes only attachment items, a tap on an attachment opens it, and a tap on the add item triggers the documents button.